The tab setup in MainActivity keeps single-use locals for the image and video status fragments. They are named inconsistently (frag1, pagerVideoLoader) and add noise. The three tabs should be registered in one uniform style so the setup reads clearly, with the same tabs in the same order.

Right now MainActivity creates a StatusImageFrag from allStatus and stores it in frag1. It creates a StatusVideoFrag, also from allStatus, and stores it in pagerVideoLoader. Each local is passed to mMyAdapter.addFragment with an empty title and never used again. The third tab already passes new StatusSavedFrag() inline. So the two locals only add names, and the names are unhelpful. I'll construct both fragments inline in the addFragment calls so all three registrations look alike. The order stays image, video, saved, because that is what pager and tabLayout rely on. An alternative is to keep the locals and rename them, but nothing references them, so there is nothing to name.

Behaviour should not change. The same constructors get the same allStatus list, the titles stay empty, and pager.setAdapter(mMyAdapter) still runs after all three adds. The same cleanup fits StatusSavedFrag, where a reused fileModel variable can become direct list.add calls, and WaStatusDetails, which builds a Uri from path just before use. In WaStatusDetails I need to check that a uri built from path is still in scope at setVideoURI before I drop that local. A test should confirm the tab count and that the fragment classes appear in the same order as before.